The upcoming-matches list labels each match with a relative day, such as "today", using only the day-of-month numbers. Across a month or year boundary this gives wrong or negative values. A missing match time should not cause a failure either. Labels must reflect real calendar-day distance.

Right now the adapter parses matchTime with a "yyyy-MM-dd HH:mm:ss" formatter in the default time zone. It then computes the offset as startTime.getDate() minus endTime.getDate(). That subtracts day-of-month values only. A match on the 1st of next month, viewed on the 30th, comes out as a large negative number instead of 1 or 2, so the "today" check and the branches after it get bad input. If matchTime is null, it reaches sdf.parse, which probably throws. So I return the existing date value early instead.

I considered getTime differences on the raw timestamps, but the time of day would skew them. Instead I truncate both dates to midnight with a "yyyy-MM-dd" formatter. I divide the difference by 86400000.0 and round it, so days that are 23 or 25 hours long around DST changes still count as whole days. Tests should cover same-day, month-end and year-end boundaries, a DST transition, and a null matchTime.